The merchant list shows every merchant in the backend, so a user signed in for one organisation also sees merchants that belong to another, for example lisi's. The list should show only the signed-in user's organisation's merchants, still ten a page, with pull-to-refresh and load-more working as before.

Today the merchant list test expects the second page to reach 20 rows and says lisi's merchants come too. So the list request probably carries no organisation filter, or the fake backend ignores it. The user logs in under organisation 1001 (the terminal tests send orgId 1001 for zhangsan), and lisi's merchants belong to 1002. Filtering on the client after the fetch would break the ten-a-page paging, so the organisation id should go with each list request, and the test backend should filter on it. That still needs a look in the request code and the fake store.

With filtering in place, the first page starts with 北京鑫源百货商店 instead of 北京四季便利店. After one load-more the list holds 17 rows, and the next load-more gives the "没有更多了" toast. Refreshing must still reset to 10 rows. The merchant whose status I flip to 初审中 has to come from organisation 1001, so I use M2025000001 in place of M2025000014. I rename the test to say it lists the organisation's merchants, and it pins the first row, the 17-row total and the end-of-list toast.